The social media template list uses separate handler classes for its third callback (CategoryClickTemplateResponseHandler2 and ViewCreatedTemplateResponseHandler2). These duplicate the primary response handlers. The duplicates should be folded away so each path uses one handler for both callbacks, leaving less duplicated code to keep in sync.

Both branches call viewModel.getSocialMediaTemplateList with three lambdas. In the category-click branch, the first lambda wraps CategoryClickTemplateResponseHandler(this) and the third wraps CategoryClickTemplateResponseHandler2(this). The view-created branch follows the same pattern with ViewCreatedTemplateResponseHandler and ViewCreatedTemplateResponseHandler2. The "2" classes are probably copies that handle the same response type, so I plan to pass the primary handler in the third slot as well and drop the duplicates.

Before I do that, I still need to check that each "2" class has exactly the same behavior as its counterpart, including pagination fields like mPageNumber and mIsNextPage, and that the third callback delivers the same type. If they match, the "2" classes can be deleted from wherever they live. The exception lambdas stay as they are, including the page rollback in the view-created branch. A test should confirm that, for both branches, the third callback updates the list exactly as the first one does.